The show/hide password toggle on the forgot-password screen sets the field's input type with bare numbers, 129 and 144, so nobody can tell what they mean. The same toggle on the login screen does the same. Both should say what they mean in readable form, and the toggle should behave exactly as it does now.

In ForgetPwdActivity the show_pwd click handler checks view.isSelected(). If the button is selected, it sets newPwd's input type to 129 and clears showPwd's selection. Otherwise it sets 144 and marks showPwd as selected. The logic is fine, but the literals hide their meaning. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I will import android.text.InputType and write those exact expressions, so the resulting integers stay identical and nothing visible changes.

LoginActivity has the same pattern on its pwd field, so it gets the same edit. Other screens probably repeat it too, so I should search for setInputType calls with numeric literals. A test should click show_pwd twice and check two things: the field's input type goes from 144 back to 129, and showPwd's selected state flips each time.